The Regex constructor builds its group-name map by hand: it computes capacity and mask, allocates the backing arrays, and pokes an unexplained field to -1. Readers can't tell what that does. Construction and the "unknown group name gives -1" behaviour should be stated plainly, in terms a reader can follow.

Right now the constructor creates a bare k_2, then sizes it with a_2.t(16, 0.75F) and fills in F, D, G, B and C itself, sizing the arrays to capacity + 1. That duplicates what a sized constructor on the map should do, and it ties Regex to the helper a_2. After groupData fills the maps, it sets nameToIndexMap.f = -1, and even the existing comment admits the role of that field sits inside k_2. From how it is used, it is probably the value a lookup returns for a missing key. That means a group name that was never registered comes back as -1 and not 0, which would be a valid group index.

I'd rather call a k_2(16, 0.75F) constructor and defaultReturnValue(-1) than keep the field writes. Both probably need to exist on k_2, so I still have to check that class. The order matters: open, groupCount and groupData run before the default is set, same as now. Once the a_2 uses are gone, its import goes too. A test should check that an unknown name maps to -1 and that known names still map to their indices.